In the day/slot time-selected listeners, the local that holds the formatted time range is named startHourString, yet it holds the whole "start - end" text. Readers get misled by the name. Rename it so it describes what it holds, with no change in behaviour.

Each listener, such as MardiSoirTimeSelectedListener, joins four reformatTime results into "startHour:startMinute - endHour:endMinute" and assigns that to the matching Horaire view. The local is called startHourString, which suggests it holds only the start hour. That is wrong and makes the code harder to follow, especially next to comments saying the whole range is built. I'll rename it to rangeText in every listener, including the Unused variants, so the naming stays consistent.

While I'm there, I'll tidy the stray space in "clickListener. activity" in the Jeudi, Samedi, Dimanche and Vendredi Soir listeners. I'll also drop the unused startHour local in UnusedDimancheMatinTimeSelectedListener. The formatting logic stays untouched, and so do the midnight-crossing display and the shared dimancheMatinHoraire target. Other listeners not in front of me probably share the pattern and need the same rename. A test would only need to confirm the displayed text is unchanged for a sample range.